This class, and several others around it, relies on a helper class named j_2 whose methods are single letters (g, o), and on a RecyclerView method named O. From the call sites alone nobody can tell what these do, which makes the null checks and failure paths hard to review. I want the well-known Kotlin runtime checks and RecyclerView's public lookup used instead. The behaviour must stay exactly the same.

In run(), kind 0 first calls j_2.g on the StrongLoginPresenter target with the name "this$0", then forwards to its callback only when that callback is non-null. Kind 1 casts the target to ReferralDetailsFragment and calls j_2.g on it. It reads treatmentCodesList and, when that is null, calls j_2.o("treatmentCodesList") followed by throw null. Otherwise it fetches a view holder through recyclerView.O(itemPosition) and sends a focus accessibility event to its itemView. From their use, g is probably a non-null parameter check, o probably raises an uninitialized-property error, and O is probably RecyclerView's findViewHolderForAdapterPosition. I still need to confirm each of these before swapping them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and findViewHolderForAdapterPosition. Calling the standard entry points directly is clearer than keeping the opaque helper or adding an alias around it, and the import changes from eg0.j_2 to kotlin.jvm.internal.Intrinsics.

I keep the control flow untouched. The throw null after the uninitialized-property call stays. So do the extra recyclerView != null test and the null checks on the view holder and view, and a null login callback is still silently dropped. The same replacement belongs in the other classes that use this helper: DispatchRunnable, DelayedScrollObserver, ResultsListObserver, MapLabsWithHeader, AppointmentViewModel and BitmapDisplayTask. Tests should pin three cases: kind 0 with a null callback throws nothing, kind 1 with an unset treatmentCodesList throws, and kind 1 with a holder at the position sends the focus event to that holder's view.